This sprite render state still takes the old RenderDevice type and calls that device's methods and MapMode constants. The other render states and passes, such as RenderStateSub1 and FixedFunctionRenderPass, now take a GlContext instead. As a result, this class no longer matches its siblings and cannot be built against the shared context. It should take a GlContext and issue the same state changes through that API, with the same effect on drawing. The same texture units, wrap settings, matrices, cull and depth modes must be applied in the same order.

Right now RenderStateSub2 is constructed from a RenderDevice and drives it through setTextureStage, setSamplerMapMode, setSamplerMapModeAlt, resetState and setMatrices3, with MapMode.MAP_MODE_1, MAP_MODE_2 and MAP_MODE_3 as arguments. The sibling render state and the fixed-function pass have moved to a GlContext, whose vocabulary is different: setActiveTextureUnit, setTextureWrapS and setTextureWrapT, resetRenderState, applyMatrix, and MapMode.ONE, TWO and THREE. The base RenderState is shared, so this class has to follow, or its super(renderDevice) call and every device call will stop matching.

The mapping is one to one. setTextureStage becomes setActiveTextureUnit with the same unit index. setSamplerMapMode becomes setTextureWrapS and the Alt variant becomes setTextureWrapT. resetState becomes resetRenderState, and setMatrices3 becomes applyMatrix with the same three arguments. For the enum, MAP_MODE_1, 2 and 3 become ONE, TWO and THREE. That matches the sibling pipelines, where unit 0 gets TWO on both axes and unit 1 gets THREE on both axes. I keep the parameter and field name renderDevice so the body reads the same and the change stays a pure API swap. Calls that already share a name, namely bindTexture, getModelMatrix, setViewMatrix, setCullMode, setDepthMode, setSampler, setBlend and endTextureStage, keep their names. I still need to confirm that GlContext exposes each of them with the same signature.

I considered wrapping the GlContext in an adapter that implements the old RenderDevice methods, so this file could stay untouched. The other render states call the context directly, though. An adapter would leave two vocabularies alive and hide the unit-selection calls behind a translation layer, which matters here because the order of setActiveTextureUnit calls is significant. Editing the calls in place is simpler and keeps all the render states consistent.

Order is the main thing to preserve. enterMaskedPass, enterMaskedPassA and enterMaskedPassB select unit 1, bind the mask texture and copy worldMatrix into the model matrix. They then set the cull and depth modes and the unit 0 S wrap before calling applyFixedState. applyFixedState resets the render state and runs setupFixedPipeline, which leaves unit 0 active. For that reason each method selects unit 1 again right before endTextureStage, and that re-selection must survive the rename. applyFixedState and applyFixedStateAlt both start with the reset, and the comment there relies on it. The wrap calls need care because the S and T variants are easy to swap: the old Alt call is the T axis. The unit indices 0 and 1 must also stay attached to the right wrap constants.

Beyond this file, any code that constructs RenderStateSub2 must now pass a GlContext; those call sites probably change alongside the other render states and need checking. The comments still speak of stages. They remain accurate enough, since endTextureStage keeps its name, so I leave them.

A test should use a recording GlContext and check the exact call sequence for each enter method and for applyFixedState. It should pin down that unit 1 is active when the mask is bound and again just before endTextureStage. It should confirm that resetRenderState comes before setupFixedPipeline, and that applyMatrix receives identity, identity and viewMatrix. It should also check that unit 0 wraps TWO on S and T while unit 1 wraps THREE on both, and that the model matrix ends up holding projMatrix after setupFixedPipeline.